The geofence selection use case still depends on the old `AppConfig` type. Other geofence and deep-link classes now take the shared `BoltState` application state. This one should be switched to that shared state type as well, so that dependency injection stays consistent and the code keeps compiling after the migration.

Right now `GeofenceSelectionUseCase` imports `app.config.AppConfig`, holds it in a final field and receives it through its constructor along with `GetGeofencesUseCase`, `SelectGeofenceUseCase` and `GeofenceLocator`. The neighbouring classes in this package are moving to `bolt.state.BoltState`: `SelectGeofenceUseCase` and `GetSubGeofencesUseCase`, as are `GeofenceRepository` and its factory. If this class keeps asking for `AppConfig`, the graph has to supply two different state types. That probably breaks or duplicates the binding. So I swap the import, the field type and the constructor parameter.

I keep the field and parameter named `appConfig`, as the other migrated classes do. That keeps the edit small and leaves every use in the method bodies as it is. This only works if `BoltState` exposes the same accessors the class calls, so I still need to check each call against the new type. Whatever constructs this use case, whether an injection factory or a module, must pass a `BoltState` too, and that still needs a look. A test should build the use case with a `BoltState` and confirm that selection still resolves a geofence from location, a permission request or a manual area choice.